The task fragment is hard to read. Several request helpers build a throwaway variable for a URL or encrypted payload and use it only once. Some locals use snake_case names such as task_desc and yb_task, while the rest of the code uses camelCase. A private method named showRewardDialog only builds and returns the reward dialog, and its caller is the one that shows it. I want these cleaned up so names match what the code does and read consistently, with no change in behaviour. The settings fragment has the same kind of clutter and should be tidied the same way.

Today the fragment's network helpers, requestAdReward, the profit-info request and loadTaskList, each store AppURL.getHOST() plus a path constant in a local `url` and then pass it to RequestParams on the next line. requestAdReward also stores the joined taskCode and ecpm string, encrypts it into another local, and then sets it on the request body. The newInstance factory, the two EventBus posts for type 6 and type 12, and the Handler used to hide the reward tip all follow the same pattern: a variable is declared, used once and then dropped. None of these variables is reused or inspected, so they only add length.

The naming problem is in the task-list callback. task_desc and yb_task are snake_case while the rest of the class uses camelCase. "yb" is also unclear unless you already know it means the coin task, and the comment above it says exactly that. I am renaming them to taskDesc and coinTask so the name carries that meaning. The isShow local in the filter loop exists only for one comparison, so I am comparing item.getIsShow() to 1 directly. The existing comment still explains the rule.

The misleading name is showRewardDialog. It dismisses any dialog that is already showing, builds a fresh RewardDialog2 and returns it, and the caller then calls .show() on the result. The name suggests the method shows the dialog itself, which makes the `showRewardDialog(...).show()` call look like a double show. I considered moving the .show() call inside the method so the old name would be accurate. I prefer to keep the build-and-return shape and rename it to getRewardDialog, because that keeps the caller in control of when the dialog appears and does not change call order. The method is private, so the only caller to update should be the profit-info success path in this class. I still want a quick search to confirm nothing else refers to it.

The point I care most about is that behaviour stays the same. In requestAdReward, inlining keeps the order in which the body is filled: the request id is set, then the encrypted data, then the JSON is serialized. SignUtil.sign still receives the same body. Inlining `new Handler()` into the postDelayed call still constructs the Handler at the same point, on the same thread, so the comment about posting to the current thread's looper stays true and the 3000 ms hide is unchanged. The countdown seeding still reads getCountDown from the same coin task object, and it still runs only when autoPlayTask is set and the stored SP_YB_TIMER_LEFT is 0.

The settings fragment gets the same treatment. Its newInstance returns the new fragment directly. The checkbox listener's boolean parameter `b` becomes `isChecked`, which matches what it means; the colour and toast logic stays as it is. I am not touching anything else there.

No behaviour changes, so a test should pin down what already happens rather than anything new. For the reward request, it should check that the body carries the adv request id and the encrypted "taskCode,ecpm" data, and that the sppid header and JSON content type are set against the VIDEO_TASK_PROFIT URL. For the task list, it should check that the coin task comes first with type 2, that only items with isShow equal to 1 follow with type 1, and that the stored countdown is seeded only from 0. A check that a successful profit-info response leaves exactly one reward dialog showing would cover the rename.